The tile layer class has uneven spacing, with runs of two or three blank lines between members where one is used elsewhere. The doc comment on its tile-decoding method reads as self-contradictory: it says slots are reused, then says the image is rebuilt on every call. That invites readers to assume caching that does not happen. The menu screen class has similar leftover clutter. I want both files tidied and the decoding comment to state plainly what happens on each call, with no change in behaviour.

TileLayer has extra blank lines in several places. There are two after the renderer setter, three before the orientation-composing helper and after the anchored draw method, and two before loadFromResource, the bounds-measuring method and getFrameDuration. Most members are separated by one blank line, so I am collapsing these to match. This is whitespace only and does not touch any logic.

The real content fix is the comment on createImage. It says slots are "created lazily and reused" and also that "the image is rebuilt on every call". Read quickly, "reused" sounds like the decoded image is cached and returned again, and the next clause then contradicts that. The method starts by checking whether imageCache is null. From the comment, each call decodes the tile for the current palette and stores the result in that palette's slot, overwriting what was there. I want the comment to say exactly that: the slot's image is replaced on every call, and palettes and pixel data must be present. I still need to read the body to confirm it never returns an existing image early. I am not turning this into a real cache here, because that would change behaviour and memory use, and this pass is documentation only.

In MenuScreen I am removing the stray "// ----" section-divider comments that now sit between groups of fields and methods. I am also rewording the comment before the isLastPage check. It talks about "cursor mode 1", but the condition tests isLastPage == 1, so the comment should name that. Behaviour should not change at all. The check is that both classes compile and act as before.